The shop icon on the good-shop screen sometimes fails to appear. The URL the server sends is handed straight to the image loader, and it is not always in a form the loader can use. The icon should load reliably, whatever URL form the server returns.

Right now setShopIcon passes the raw url straight into JDImageUtils.displayImage with shopIcon as the target. Nothing normalises it first. Server image URLs are probably not always absolute; they may be relative paths or lack a scheme. In those cases the loader gets something it can't resolve, and the icon stays blank. The project already has ImageUrlHelper.formatImageUrl in the util package. I still need to check exactly what it normalises. I'll route the url through it before display, so this screen follows the same rule as other image sites instead of getting a local string fix.

I'm keeping the fix inside setShopIcon and leaving callers alone, so every path that sets the icon benefits. I also need to check how formatImageUrl handles null or empty input, since setShopIcon never guarded against those. The import has to point at the util package, not utils. A test should check that a relative or scheme-less URL reaches displayImage in its formatted form, and that an already-absolute URL passes through unchanged.